Tapping the delete icon on a search-history row does nothing, because the adapter registers child clicks for a view id that does not match the icon in the row layout. Users need to be able to remove individual history entries. The adapter should also bind its rows with the same typed holder as the other search adapters, so casts stop hiding mistakes.

SearchHistoryAdapter extends the raw BindingQuickAdapter. In convert it receives a BaseViewHolder and an Any, casts the holder to BaseBindingHolder, casts its viewBinding to ItemSearchHistoryBinding, and casts the item to String. It registers R.id.delete_icon as the child click view. SearchKeywordAdapter reuses the same layout and reaches the delete icon as binding.imageDelete. That means the view's id is image_delete, so the delete_icon registration never matches that view and taps on it go nowhere.

My fix is to register R.id.image_delete. I also want to make the class BindingQuickAdapter<String, ItemSearchHistoryBinding> and override convert(holder: BaseBindingHolder, item: String). Then holder.viewBinding is already typed and the casts go away. SearchHotAdapter and SearchKeywordAdapter are moving to the same generic form, so these adapters should be converted together to keep things consistent.

A test should open the search page with saved history and tap a row's delete icon. It should check that the child-click listener fires for that position and that the entry is removed. It should also check that tapping the row body still runs the normal row click.